The file reader's openFile and openOnlineFile return bare integers to report their outcome: 0 for success, 1 when the file is missing, 2 on an exception, 3 when no reader type is configured, and 1001 or 1002 for the WPS cases. Callers such as the browser's openFileResult handler switch on these same literals. That makes the code hard to read and easy to break, because the meaning of each number lives only in the method body. The result codes should have shared, named definitions that both the reader and its callers use, and the actual values and behaviour should stay as they are.

Right now EMMFileReader reports each outcome with a literal. Image files go to EMMAttachmentPhotoActivity and return 0. A missing file returns 1. A null settings type returns 3. When WPS is not installed the result is 1001, and when Util.isWPSFile rejects the file it is 1002. Any exception caught in the outer block returns 2, and the normal fall-through returns 0. openOnlineFile uses the same 0 and 2. EMMBrowserActivity.openFileResult switches on 1001 and 1002, so the two files agree only because someone typed the same numbers twice. A typo or a renumbering on either side would break things without any error.

I'll pull these codes into the existing com.lanretia.filereader.util package as a constants holder, EMMFileReaderContants, next to EMMFileReaderType and Util. Both files can then import it. I'm deliberately using plain int constants and not an enum. The callback signature openFileResult(Context, int) and the public int return types stay the same, so no caller has to change its types. Also, switch case labels need compile-time constants, which static final ints provide. An enum would force changes to the listener interface (IEMMFileOpenResultListener) and to every implementer. The constant names should describe intent: OPEN_SUCCESS, FILE_NOT_EXIST, OPEN_ERROR, NO_READER, WPS_NOT_INSTALL, WPS_NOT_OPEN_FILE.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, including 3 for NO_READER, even though 3 is not one of the sequential 0–2 codes. The values also have to be declared static final with constant initializers, or the case labels in EMMBrowserActivity won't compile. The class name keeps the existing "Contants" spelling, so any other references must match it exactly.

Other places that compare against these literals probably exist, for example other implementers of openFileResult or EMMFileOpenResultManager. They still need a look so they can be moved to the constants too. A test should check that openFile returns FILE_NOT_EXIST for a missing path and NO_READER when the type is null. It should also check that each constant keeps its old numeric value, so external callers that still use raw numbers are not affected.